The downloads details screen's view model no longer lines up with the code around it. The connectivity status, the event tracker, the details UI models and the week-options sheet model have been renamed or reshaped, and the view model still uses the old names. It also exposes its one-shot error as an untyped value, so the screen cannot treat it as an app error with its own message and behaviour. The view model should build against the current APIs, expose the error as an app error, and keep the five-second grace period for upstream flows.

Today the view model derives `isConnected` by mapping each connectivity emission through a call to `isConnected()` and shares it with `stateIn` using `SharingStarted.WhileSubscribed(STOP_TIMEOUT_MS)`. It holds its one-shot error in a `MutableStateFlow<Any?>`, even though what it writes there on a fetch failure is `AppError.loadFailure(throwable)`. It reports analytics through `EventTracker.trackAppError` and `trackAppInfo` with a `cause` argument. It builds `DownloadsDetailsWeekUiModel`, the item UI model and `WeekOptionsSheetUiModel` with field names such as `itemCount`, `totalSizeBytes`, `iconRes`, `metaData`, `isPastDue` and `courseLabel`.

The code these calls depend on has moved. The connectivity status now exposes `isConnected` as a property. The tracker takes `context` instead of `cause`. The UI models now use `totalDownloadedCount`, `totalDownloadedSizeBytes`, `typeIconRes`, `metaDataRaw`, `isOverdue` and `customCourseLabel`. The screen's call site in the activity has been renamed as well: it passes the sheet model as `model`, uses `onBack`, `onItemDelete`, `onDeleteWeek` and `onGoToCourse`, and feeds `isConnected` into `hideSyncStatus`. So this file is the part left behind, and fixing it is mostly a matter of following the new names. The values stay the same: the week still gets `sortedItems.size` and the computed total size, and an item still gets a null due date once it is past due, with the overdue flag set.

For the error, I want to type the flow as `AppError?` rather than keep it as `Any?` and cast at the screen. The feature now has a sealed `DownloadsError : AppError` with `DeleteFailed` and `MissingCourseId`, and `MissingCourseId` sets `dismissScreen`. The UI can only read `message` or `dismissScreen` if the flow carries the interface type. Both the load-failure value and the feature errors fit `AppError`, so narrowing the type costs nothing at the write sites. Any other place that assigns to `_error` still needs a look to confirm it only writes `AppError` values.

The code already uses `STOP_TIMEOUT_MS`, and the KDoc on `isConnected` names it too, so it needs a definition that resolves here. I'll declare it as an internal top-level `Long` computed from `5.seconds.inWholeMilliseconds`, with a comment that gives the five seconds in words. Writing it as a `Duration` makes the unit obvious and avoids a bare 5000. Keeping it a `Long` means `WhileSubscribed` can take it directly. Because it is top-level and internal, it is visible across the module's package. I still need to check whether another file in the package declares a `STOP_TIMEOUT_MS` of its own, since two such declarations would clash.

Two edge cases matter. First, the `isConnected` flow still starts as `true` until the first emission, and the activity now uses that value to hide the sync-status labels, so the labels stay hidden until connectivity is known. That matches the comment that those labels matter only while offline. Second, the analytics strings do not change, only the argument name, so the event payloads should stay as they are, assuming `context` means the same thing to the tracker as `cause` did.

Tests should pin down a few things. `isConnected` should follow the connectivity status property, and it should start as `true`. After a fetch failure, `error` should hold an `AppError` from `loadFailure`, and clearing it should reset it to null. The week model should carry the item count and the summed byte size in the new fields. A past-due item should have `isOverdue` set and a null `dueDateMillis`. The week-options sheet should copy `customCourseLabel` from the current state. `STOP_TIMEOUT_MS` should equal five seconds in milliseconds.